The helper that checks whether the device has a working network connection is named `isGranted`, which suggests a permission check. Callers such as the service startup read as if they check a permission when they seed the connectivity flag. Rename it so its purpose is clear at every call site.

In `PermissionHelper`, `isGranted(Context)` gets the `ConnectivityManager`, returns false when it is null, and otherwise looks at `getActiveNetworkInfo()`. It has nothing to do with permissions. The class comment already says it reports whether the device is connected, and `ServiceMain` uses it only to set `connectivityOn` before registering the `ConnectivityReceiver`. The name is the problem. Someone reading `connectivityOn = PermissionHelper.isGranted(this)` would reasonably think a permission gate decides connectivity. I could keep `isGranted` as a deprecated alias, but the method is public and static on a helper, and I can find and update every caller in the project myself. So a clean rename to `isNetworkConnected` is simpler than keeping two names.

Behaviour does not change: same body, same false on a null manager. The class comment needs its leading name updated. The call in `ServiceMain` has to switch to the new name. I still need to search the whole project for any other `isGranted` caller, including any reflection or string references, so the build does not break. A test would only check that the renamed method returns false when the connectivity service is unavailable and true when there is an active connected network.